When a friend's video message is tapped in a chat, the download starts, but that row shows no progress indicator while the video is fetched. The user gets no sign that anything is happening. The friend's row should show its progress button while the download runs.

Clicking play_layout on a friend row starts the download, and the file path gets filled in later. The row itself, ChatFriendItem, implements a VideoDownLoadManager observer interface. As far as I can tell, though, it never registers with the manager in its constructor, so it never hears that a download has started and never makes progress_btn visible. The likely fix is to call VideoDownLoadManager.registStartDownLoadObserver(this) right after the view is built, next to the ChatController setup. That way the item reacts to the start callback it already implements, and no visibility logic has to be added to the click path. I still need to check two things. First, that the start callback's handling matches the item's own message, so other rows don't light up. Second, whether anything ever unregisters recycled views.

For the test, MessagesTest already finds the friend row at the right position and clicks play. I'll keep a reference to the view it creates and assert that progress_btn is VISIBLE right after the click, before waiting for the file path. The existing byte comparison still checks that the download completes.